The module block that binds VisibilityFilter and ScanController5 does not build against the Koin API the rest of the app uses. It tries to construct a Kind as if it were a binding wrapper, takes the scope qualifier from ScopeRegistry.getSource(), and hands bindings to a register method on Module. It should register both factory bindings the way the sibling layout builders do, so the module compiles and requests for VisibilityFilter or ScanController5 resolve to CardVisibilityFactory and CardLayoutPartsFactory.

Today CardLayoutBuilder's invoke casts its argument to a Module and creates two bindings. Each one wraps a BeanDefinition in `new Kind(...)`, passes ScopeRegistry.getSource() as the scope qualifier, and calls receiver.register. In Koin, Kind is the enum that supplies the `Kind.Factory` argument to the same BeanDefinition, so it cannot also be the wrapper around that definition. The scope lookup and the register call also don't look like calls Module or ScopeRegistry offer. This block probably never compiled as written.

The other layout builders need the same repair: PanelLayoutBuilder, GridLayoutBuilder and ListLayoutBuilder. So I follow one pattern everywhere instead of writing a local helper. Each definition gets wrapped in a FactoryInstanceFactory and uses ScopeRegistry.Companion.getRootScopeQualifier() as its qualifier. The wrapper goes to Module.indexPrimaryType before the KoinDefinition is created. I keep the definitions themselves as they are: Kind.Factory, a null named qualifier, an empty secondary-type list, and the same factory singletons. For VisibilityFilter I take the class key from Reflection.getOrCreateKotlinClass. The class-reference call on the ScanController5 binding still needs a look against what kotlin.jvm.internal.Reflection actually exposes. The new import for FactoryInstanceFactory has to go in too.

The comment in the file already names the main risk. The ScanController5 key has to match the type CardLayoutPartsFactory returns, or lookups find nothing. A test should load this module and resolve both VisibilityFilter and ScanController5 from the root scope. It should check that each one resolves, and that as factory bindings they give a new instance on every request.